The image-sizing code in ForumAdapter still computes a height from the default aspect ratio, and that value is never used, because the bitmap's real ratio decides the height. This dead computation misleads readers, so it should go and the behaviour should stay unchanged.

In the sizing method, ratioDefault copies aspectRatio and heightRadio is worked out as width divided by that default. The comment beside it admits that only the bitmap's real ratio, rawHeight over rawWidth, sets the height. So heightRadio is dead, and ratioDefault exists only to feed it. Keeping them suggests a fallback that does not exist. I'll delete both along with the comment. The width logic stays as it is: itemWidth, or device width minus twice paddingLR when itemWidth is -1. I need to confirm that nothing later in the method reads heightRadio or ratioDefault. I also want to check whether the aspectRatio parameter still has any use once this goes. I won't remove the parameter from the signature here.

GiftAdapter has the same leftover pattern, and it is cleaned up alongside this. Since no output should change, a test only needs to pin down that the computed height still follows the raw bitmap ratio at the resolved width, both when itemWidth is -1 and when it is explicit.